The gallery previews no longer compile. `StripMultimediaItem.Photo` and `StripMultimediaItem.MediaLink` are built in the page-counter and media-link page previews with old arguments (`id`, `url`, `description`) that the item types no longer take. Update the previews so they build and render again, matching the current item shape.

Two previews in this file build `StripMultimediaItem` instances. `GalleryMultimediaPageCounterPreview` builds a `Photo` with `id`, `url` and `description`. `HorizontalGalleryMediaLinkPagePreview` builds a `MediaLink` with an `id` and a `description` next to `mediaType` and `url`. Elsewhere, `Photo` is now built with `thumbnailUrl` and `photoIndex`, and optionally with `isAttachment` and `sequenceInType`. `MediaLink` is built from a media type and a URL only. So these previews fail to compile against the current types.

I keep both previews and rewrite their arguments. The photo keeps the same picsum URL, passed as `thumbnailUrl`, with `photoIndex = 1`. The media link drops `id` and `description` but keeps its `VIDEO_360` type and URL. Only the constructor calls change; `current`, `total` and the click callbacks stay as they are. `isAttachment` and `sequenceInType` are probably defaulted, given the two-argument construction elsewhere, so I leave them out. The check is simply that this file compiles and both previews render. Other previews in the project that use the old names still need a look.